The content list screen's view model no longer builds against the shared event wrapper and network result types, which now work differently elsewhere in the app. It should compile again and keep delivering loading, success and error states the way other screens do.

Today `contentList` emits `Event(Resource.Loading)` and then maps the repository call. A `NetworkResult.Success` becomes `Resource.Success(result.response)`. A `NetworkResult.Failure` becomes `Resource.Error` carrying the message, or `""` when there is none, with `dataConsumed = true`. The other view models I'm touching now pass `forceTrigger = true` or a positional `true` on error events instead of `actionHandled`, so `Event`'s flag is probably named `forceTrigger` now. `dataConsumed` then no longer resolves, and I switch to `forceTrigger = true` to match.

The success branch has a similar problem. Other view models are widening their `Resource` payloads to nullable, which suggests `result.response` can be null. I could force-unwrap it, or turn a null body into an error. I'd rather widen `contentList` to `Resource<PazaramaResponse<ContentPageListResponse>?>` the way the sibling view models do, so a success with no body still reaches the observer as a success. Whatever observes `contentList` probably has to handle null data now, and that still needs a look.

A test should check three things: Loading comes first, a null-body success arrives as `Success(null)`, and a failure with no message yields an empty error string with the flag set.